The analysis options picker and the analysis screen no longer agree on what an analysis options object is. The picker imports it from one package and the screen from another, and the picker uses field names that the screen side does not share. As a result the picker cannot be built against the shared type, and the object posted when the picker closes would not be what the screen expects. I want one options type that both sides use, with one set of field names, so that board size, rule, handicap and komi choices round-trip correctly.

Right now the picker imports AnalysisOptions from analysisoptions and works with its fields directly. It feeds firstLevelItems and secondLevelItems to setPicker and restores the wheels from firstIndex and secondIndex. It tracks the chosen size in ruleIndex and the chosen rule in handiIndex, and it fills the two grids from sizeList and ruleList. The screen, meanwhile, imports an AnalysisOptions from options. These are two separate types in two packages. The picker changes its instance in place and hands it back through onPickerDismiss, so a mismatch here is exactly where the round trip breaks.

I'll give the class a single home in app.analysis with the fields roadPosition, rulePosition, options1, options2, roadNameList, ruleNameList, ruleKeyList and ruleValueList, and point the screen's import at it. The picker probably already lives in that package, since it can drop its import entirely. I could keep the picker's current names and rename things on the consumer side instead. I'd rather rename inside the picker, because the surrounding code already speaks in options1/options2. setIndices, for example, takes parameters literally called options1 and options2. The screen code that reads the dismissed object probably uses these names too, though I still need to check that.

The renaming is mechanical, but the semantics have to stay identical. Here is how the old fields map to the new ones:
- ruleIndex becomes roadPosition, the size grid selection.
- handiIndex becomes rulePosition, the rule grid selection.
- firstIndex and secondIndex become options1 and options2, the two wheels.
- sizeList becomes roadNameList.
- ruleList becomes ruleNameList.
- firstLevelItems and secondLevelItems become ruleKeyList and ruleValueList.

I have to take care not to mix up the grid names. The adapter called ruleAdapter actually lists sizes, which is why it reads roadNameList and roadPosition. handiAdapter lists rules and reads ruleNameList and rulePosition.

Several behaviours must survive the rename:
- Choosing a new size resets both wheel positions to 0.
- Choosing a new rule resets both wheel positions to 0.
- When the size at position 0 is chosen while handiAdapter has position 1 selected, the rule falls back to 0 in both the adapter and rulePosition.
- refreshLists swaps ruleNameList for the ruleList of the currently selected SizeListBean, then takes handiList from the selected RuleListBean.
- It clears and refills the same name lists, so outside references see the new contents.
- It re-applies options1 and options2 before setting the new picker data.

The new class types its lists as List<SizeListBean> and List<RuleListBean>, so the casts in refreshLists become redundant. They are still harmless, and I'll leave them.

Beyond the picker, the screen's import has to move to the new package, and any code that constructs AnalysisOptions has to use the new constructor order. That order is roadPosition, rulePosition, options1, options2, then the four lists. Anything reading the dismissed object also needs the new field names. I also want to search the project for leftover references to the old analysisoptions and options packages.

A test should build an AnalysisOptions with small nested size/rule/handicap lists and select size 1 and rule 1. It should then select size 0 and assert that rulePosition drops to 0 and that options1 and options2 are 0. It should check that setIndices writes options1 and options2. Finally it should confirm that the instance handed to onPickerDismiss is the same object, carrying the updated positions.